The full-screen image viewer no longer builds. The shared media model and the image and video helpers it relies on have been reworked, and the viewer still calls them the old way. It needs to compile again and behave as before. One thumbnail stays highlighted, the selected item loads full-screen, and videos open in the player from either the image or the play button.

Right now the viewer calls the old helper forms. It opens videos with startVideoPlayer using named arguments, and the play button also passes requestCode = 1. It toggles selection through setSelectd on each CreatePost. It loads media by passing ivImageFull as the first argument to a top-level loadImageFromUrl. The helpers now live as extensions, the way other screens call startVideoPlayer from the extensions package and call setSniff on the TextView itself. The model also exposes its selection flag as the isSelectd property. So I switch the loading call to ivImageFull.loadImageFromUrl with the same URL, type, play view, thumbnail and callback. I set isSelectd directly, first clearing it on every item and then marking the item at index.

The new startVideoPlayer probably no longer takes a request code, so both click listeners pass only the post. I still need to check whether anything in this activity waits for a result with code 1, since that path would stop firing. A test should confirm three things. Only the tapped thumbnail ends up selected. The chosen item's URL and thumbnail reach the loader. Tapping either view on a video post opens the player, and tapping on a non-video post does nothing.